Looking up a source type by class name only works one way round. A fully qualified name finds a source stored under its simple name, but a source stored under a fully qualified name, such as jms, cannot be found by "JMSDataSource" or by a differently qualified name. Both forms should find the right source.

The lookup in the Sources enum first checks for an exact match with getDataSourceClassName(). Failing that, it takes the part of clsName after the last dot and compares it with the stored name as is. So "x.y.DbDataSource" finds jdbc, whose stored name is simple. But jms is stored fully qualified, so neither "JMSDataSource" nor "x.y.JMSDataSource" can reach it. When clsName has no dot, the index is 0 and the fallback is skipped entirely.

I'll compare the last segment of both sides instead. For a name without a dot, that segment is the whole string, so the special case for names with no dot goes away. The exact match stays first. The rule that the first matching constant in declaration order wins should still hold, but loosening the match makes clashes between simple names more likely, so that rule matters more and is worth checking. A test should pin down that "JMSDataSource" and "x.y.JMSDataSource" both give jms, and that "x.y.DbDataSource" still gives jdbc.